Requests in the app hold each other up: while the message long poll is waiting on the server, other requests such as loading chats, sending a message or deleting a chat stay stuck behind it. They should proceed independently, so new messages and the chat list arrive promptly.

ApiRequestTask is an AsyncTask. All three request paths call onStart2 on the callback and then execute(url). Since Android 3.0, plain execute queues every task on one serial executor. That means a long poll, which deliberately stays open until the server has something, blocks every request queued after it. A chat list refresh or message send can therefore wait for the whole poll timeout. Before 3.0, execute ran tasks in parallel, and the code was probably written with that behaviour in mind.

I'm switching each of the three call sites to executeOnExecutor(THREAD_POOL_EXECUTOR, url) and updating the class comment to explain why. I'm not moving only the poll onto its own executor, because any request could in principle be slow. Running requests in parallel means their responses can arrive in any order. Callers that assume sequencing, for example the Chat and Chats handlers, still need a look. A test should show that a message sent during an open long poll reaches the app, and that Chats refreshes, while the poll is still pending.